The error logging in UnlockAnimationMapper currently takes the plugin object as its first argument. When reading the sub-screen enabled flag, the enabled flag, bezier data, duration, slide direction or animation type fails, the error should be logged under the plugin's tag. This keeps the mapper in line with the logging helper's expected input and makes the failure lines easy to filter by plugin. The fallback values each branch emits after an error, such as true, false or the defaults, must stay exactly as they are now.

Each branch of UnlockAnimationMapper reads one property of `value` inside a try block. If reading it throws, the branch logs the message and then emits a fallback: true for subScreenEnabled, false for enabled, DEFAULT_CUBIC_BEZIER for the bezier, the untouched duration or direction variable for those two, and DEFAULT_TYPE for the type. Every catch block currently passes `plugin` itself as the first argument to logError. The logging helper probably expects a tag string now, or the project wants all log calls to use the plugin's tag for consistency. That is why I pass `plugin.tag` instead.

I could wrap this in a small local helper, but the call sites already have the same shape, and the smallest edit is to change the argument in all six places. That avoids any change to control flow. The catch blocks still catch Throwable and still produce the same fallback values. The message strings stay as they are.

Other callers of logError elsewhere in the project probably need the same update. I also need to check that the plugin type exposes a `tag` property and that reading it cannot itself throw inside a catch block. Each log call could be made to fire by giving the mapper a value whose property getter throws. A test should use such a throwing value for each branch and check two things: that the logged entry uses the plugin's tag, and that the emitted fallback is unchanged, for example true for the sub-screen flag and the default type for the type.